The SKU row model on the payment screen has no way for the payment controller to set its product, payment channel or click listener. Rows therefore cannot be built with a chosen SKU and channel. The controller needs to set these values as chainable props so each row shows and reports the right SKU.

Today PaymentSkuItemModel already has the product, channel and listener fields, a requiredFlags set and an equality check. It has no public setters for them, so the controller cannot fill a row the way it does other Epoxy models. I am adding chainable setters in the style the generated models use. Each one calls onMutation() before writing the field and then returns this. Product marks bit 0 of requiredFlags and channel marks bit 1, so a row built without either can be caught by validation. The listener stays optional. PaymentBannerModel gets the same treatment for its act, listener and visibleChangeListener.

Product is now a SkuWrapper, and the view model now emits lists of SkuWrapper, so the controller's call sites probably need a look to pass the new types. A test should check a few things. Setting product and channel marks bits 0 and 1. Each setter returns the same model. Omitting either required prop leaves its bit unset.